When the questionnaire details request fails, the screen gives no feedback and the Get button stays usable, so users can act on data that never loaded. Requests also keep running after the screen is closed. Failures should be reported and the action blocked, and pending requests dropped on exit.

Right now initData fires an OkGo GET to getQuestionnaireInvestigation2_url, tagged with the activity, and the onError override only calls super. So a server or network failure is silent: nothing tells the user, and the Get control stays enabled even though the questionnaire data it probably depends on never arrived. Separately, nothing cancels the tagged request when the activity goes away, so a late callback can probably touch a finished activity.

In onError I disable Get and show a short Toast saying the server data is abnormal. That matches how this screen already handles things, with no new dialog or retry logic. Since the request is already tagged with this, I cancel by tag in a new onDestroy after super.onDestroy(), rather than tracking a request handle. A test should force an error response and check that Get is disabled and the toast appears. It should also check that finishing the activity mid-request triggers no callback.